When the wrapped trust manager rejects a client or server certificate, the failure comes out of these check methods as an unchecked IllegalStateException. It should surface as the standard CertificateException, so TLS code and callers see and handle a normal certificate failure.

Right now checkClientTrusted and checkServerTrusted in TrustAllCerts forward to delegate, but each one catches CertificateException and rethrows it wrapped in an IllegalStateException. The X509TrustManager contract declares CertificateException on both methods. Wrapping it into a runtime exception means that whatever calls the trust manager gets something other than the declared exception. That probably turns an ordinary certificate rejection into an unexpected internal error, and it makes the failure harder to catch specifically. The wrapping is not needed, because the interface already allows the checked exception.

The fix is to declare throws CertificateException on both overrides and let the delegate's exception propagate unchanged, with no try/catch. I prefer this to keeping the wrapper with a better message, since the standard type is what TLS machinery expects. Callers that may have caught IllegalStateException still need a look. A test should pin down that a delegate rejection reaches the caller as CertificateException, for both the client and server checks.